The P2P screens pull their helpers from two utility classes. String and plural lookups, phone dialing, the log-enabled check, debug logging and the mobile-mitigation query all come from AppUtils, while other helpers come from DeviceUtils. Every fragment therefore imports both, and it is unclear which class a helper belongs in. These P2P helpers should be reached through DeviceUtils only, and the P2P fragments should stop depending on AppUtils. Tab switching, error screens, pending screens and phone calls must behave exactly as they do today.

In the error fragment, AppUtils is used in a few places. It resolves the activities and pay tab tags that get removed when the screen opens. It dials the support number after the CALL_PHONE permission is granted, and again on the direct path when no request is needed. It also runs checkLogEnabled both before the call attempt and in the ActivityNotFoundException handler. The sibling fragments use AppUtils in the same way: P2PFragment calls getStringResource for tab tags and back-stack keys, the pending screen uses it for its info and query text, and the payment detail screen calls getString, getQuantityString, logDebug and isMobileMitigationSupported. DeviceUtils is already imported everywhere.

My plan is to point every call site at DeviceUtils under the same method names and drop the AppUtils import. I am not adding a parallel set of wrappers or routing through some other helper, because one shared home is the whole point. Keeping the names means the move changes only the qualifier, and each call keeps the same arguments and place in the control flow. The permission branches and the try/catch around dialing stay exactly as they are.

I still need to confirm that DeviceUtils actually provides every one of these methods: getString, getStringResource, getQuantityString, dialPhone, checkLogEnabled, logDebug and isMobileMitigationSupported. Each must behave as before, above all in how it resolves resources without a passed-in Context. I also need to find every other caller of the AppUtils versions and either migrate it or leave a forwarder in place. A test should pin down several things: the tab tags resolve to the same strings, so removeTab and the back-stack keys still match; the plural text picks the right form; and dialing still happens both after the permission grant and on the direct path.